In the barcode detail screen, the fields holding the action rows (share, copy, product search, open, add contact, send SMS, book search, show map, get direction, call, connect, add event, send mail) are all named with an "iv" prefix. That prefix suggests image views, but each field is bound to a LinearLayout whose layout id starts with "ll". The mismatch misleads anyone reading or changing the visibility logic. The fields should be named to match their layout ids and their real type. Behaviour must stay exactly the same.

Today the activity declares thirteen LinearLayout fields with @BindView annotations pointing at ids such as R.id.llShare, R.id.llCopy and R.id.llSendMail. The field names, though, are ivShare, ivCopy, ivSendMail and so on. The "iv" prefix reads as ImageView, so the names lie about both the widget type and the id they bind to. showHideIcon then toggles visibility on these fields per FirebaseVisionBarcode value type. For example, it shows ivCall and ivAddContact for TYPE_PHONE, and it shows ivConnect for TYPE_WIFI only below Build.VERSION_CODES.Q. Anyone reading that switch would reasonably think icons are being hidden, not whole rows.

The fix is a pure rename. Each field takes the name of its id: llShare, llCopy, llProductSearch, llOpen, llAddContact, llSendSMS, llBookSearch, llShowMap, llGetDirection, llCall, llConnect, llAddEvent, llSendMail. Two other options come to mind. One is to change the ids to match the fields. That would be backwards, because the ids are already correct for LinearLayouts, and they would then need edits in the layout XML as well. The other is to leave the names alone and add comments. That does nothing for call sites like showHideIcon. Renaming the fields is the smallest change that makes the names honest.

The binding class BarcodeDetailActivity_ViewBinding assigns target.ivShare and the rest directly, so it has to follow. Each Utils.findRequiredView and Utils.castView call carries a description string such as "field 'ivShare' and method 'onViewClicked'". That text appears in the exception when a required view is missing, so it should name the new field too, or the error would point at a field that no longer exists. The unbind method nulls out every field, and those assignments must be renamed as well. The ids, the LinearLayout cast type, the view7f0a... holder fields and the DebouncingOnClickListener wiring to onViewClicked all stay as they are.

In the activity, every reference needs updating: the declarations, every setVisibility call in showHideIcon, and probably other uses I still need to check, such as onViewClicked. I should search the whole project for each old name. The Java compiler will flag any leftover direct reference, but it cannot catch stale names inside strings. One thing to confirm is whether the binding class is regenerated by the annotation processor at build time. If it is, my hand edit has to agree with what gets generated, or it will simply be overwritten. Either way, the two files must agree.

There are also edge cases to look at. tvInforConnect and llInforConnect already use sensible prefixes and need no change. I should check that no new name collides with an existing field or local variable. For example, an llConnect must not clash with llInforConnect, and at a glance it does not.

Since nothing functional changes, a test should pin down that behaviour is preserved. The screen should inflate without a missing-view exception. For each value type, the same rows should become visible as before, including the connect row hidden on API 29 and later. Clicking each row should still reach onViewClicked.